The SDK test classes each keep their own GameListener and their own copy of the same login sequence: start initialized, log the game in, wait for the user. This duplication should be removed so every test reaches a logged-in state the same way, with one place to maintain it.

Right now SdkPayTest and SdkGameCallsTest each declare a private GameListener field named game and a private loggedIn() helper. The helper calls startInitialized(), calls WXCommPlatform.getInstance().login(activity, game), and waits until game.user is non-null. SdkAccountTest has the same listener field and repeats those three steps inline in its login tests. All three extend AppTest, which already provides startInitialized(), activity and waitFor. So the base class is the natural home for the listener and the helper.

I'll make game a protected final field on AppTest and add a protected loggedIn() there. AppTest then needs an import of WXCommPlatform. In the subclasses I'll drop the private copies and the unused GameListener imports, and replace the inline sequence in SdkAccountTest with loggedIn(). Each test still gets a fresh listener per instance, so behaviour stays the same. The existing tests already cover this: login still hands the game the signed-in account, and switching accounts still reuses that same game listener.